The Realm mediator needs a way to build a detached (unmanaged) copy of a managed ThemeConfig. Today there is no per-model helper that moves every stored field of a managed ThemeConfig onto a fresh unmanaged instance. Without one, a detached theme can come out with some settings missing: colours, icons, inventory flags, style URLs, the detail tab. Screens that read it after the Realm closes then show wrong or default theming. The copy should carry every persisted field. The nested detail tab should be detached too, sharing the cache with the rest of the object graph.

This proxy class, E2_2, extends ThemeConfig. As far as these lines go it holds column-info plumbing that ends with the mapping of unitPriceDisplayEnabledIndex, and nothing that copies a managed instance's values onto an unmanaged one. The mediator's detached-copy path needs that step for each model. The sibling proxies for Contact, ShopConfig, FooterElement, Document, Gallery, Country, AppliedGiftCard, Language and FastAction are all getting the same kind of static helper. I'll give ThemeConfig one with the same signature: a source, a copy and a cache HashMap. The mediator can then call it the same way for every model.

The body goes through the public getters and setters on ThemeConfig, not realmGet$/realmSet$ on the proxy. The copy is a plain unmanaged object, and the model accessors are the contract both sides agree on. Reading each column index by hand would tie the helper to the proxy's internals and its oddly named fields, like columnInfo.T. I'm listing the fields in schema order, applicationId first and unitPriceDisplayEnabled last, so a missing one is easy to spot against the column list. This is the main thing that can go wrong: a skipped field fails silently and the detached theme just shows a default.

The only relation is detailTab. Its value must be detached itself, not pointed at a managed object. So I hand it to Q0_2.createDetachedCopy with depth 1 and the shared cache, as Contact does for its location. I still need to check that createDetachedCopy returns null for a null source, or that the mediator guards against it. A theme without a detail tab must not throw. Sharing the cache keeps one detached instance per managed object when the same tab shows up elsewhere in the graph. The getters for boxed numeric and boolean fields may return null, and the setters must take null without unboxing. That needs a look for inventoryQuantityThreshold and the boolean flags.

Outside this file, the mediator's switch has to call this helper for ThemeConfig, as it will for the other models. A test should build a managed ThemeConfig with every field set to a non-default value and a detail tab attached. It should detach the theme and check that every getter matches. It should check that getDetailTab() on the copy is unmanaged, and that the copy stays readable after the Realm closes. A second case should use a null detail tab and no exception should be thrown.